ExampleScreenText and ScreenCaptureTest each carry their own private copy of the same touch and wait helpers. The duplication means a fix or timeout change must be made twice, and the copies can drift. The example and the tests should share one implementation of these helpers.

Right now ExampleScreenText has private touch and waitFor functions. touch builds a MotionEvent, hands it to TranslationController.delegateRecTouchEvent and idles the main looper. waitFor idles the looper and sleeps 20 ms until a condition holds, and it fails with "timed out" after 60 seconds. ScreenCaptureTest holds identical private copies, and its await helper also relies on waitFor. The file that holds the HostScreen shadows is already shared by the example and the tests, so I'm moving both helpers there as top-level functions. The example then calls them unqualified from its package, and the test imports them. I prefer that to a test base class because the example is not a test and shouldn't inherit from one.

The behaviour stays exactly the same: the same 60-second bound, the same 20 ms poll and the same idle after each touch. The shared file needs imports for Looper, MotionEvent, TranslationController and shadowOf, and its header comment should mention the shared helpers. Once the private copies are gone, some Looper, MotionEvent and shadowOf imports in ExampleScreenText and ScreenCaptureTest are probably unused and need checking. The existing example and capture tests passing unchanged is the check that nothing moved.